The screen classes (main menu, credits, the in-game scene) are full of casts such as ((GameEngine) game) and ((Game) instance) just to reach things like changeState, advanceLoading, openScreen, showScreen, soundOn, tiltX/tiltY, actionPressed and overlayImage. The casts make every call site noisy, hide which object is being used, and would only fail at run time if the reference were ever something else. Screens should be able to use the engine's members directly through `game`, with no cast, and behave exactly as they do now.

Right now MainMenuScreen reaches engine state through repeated casts. In init it calls ((GameEngine) game).changeState(3) and then ((GameEngine) game).advanceLoading() after each Label is created. The menu action handler opens the help, credits and scores screens with ((GameEngine) game).openScreen. The option handler writes and reads ((GameEngine) game).soundOn to start or stop music. The overlay is fetched through a different reference and a different cast, ((Game) instance).overlayImage. CreditsScreen and GameScene have the same pattern for changeState, advanceLoading, actionPressed, tiltX/tiltY and showScreen.

The casts exist because the static type of `game` is probably narrower than the engine type that declares these members. Once `game` is declared as a type that exposes them, which is probably a change in the shared screen base class, every cast becomes redundant, and I can drop them across all the screens together rather than one file at a time. I also want the overlay to come from `game` instead of a cast on `instance`. That switch is only correct if `instance` and `game` point at the same object at run time, and I still need to confirm that before I rely on it. An alternative is to add small helper methods on the base screen that wrap each cast. That would keep the casts alive and add indirection, and it buys nothing once the field type itself is right.

Behaviour must not move. Every call keeps its argument: changeState(3) in the main menu and changeState(1) in credits, advanceLoading once per loaded asset, scoresScreen.difficulty = action - 14 before opening scores, and soundOn = itemIdx > 0 driving playTrack(0) or stop(). The selectedIndex setup still maps soundOn to 1 or 0. instance.exit() for case 5 is left as it is. I also need to check that no other subclass, or any code that assigns `game`, relies on the looser type.

Testing is mostly that everything compiles with no casts left. Beyond that, a smoke run should confirm that the loading progress still advances in init, that the menu overlay still appears, that toggling sound still starts and stops track 0, and that tilt input and the end-screen transition in the game scene are unchanged.